The sort-button and all-done-guide branches of SendClickListener still read fields under old names. They need to read the names the activity and controller expose now, InputAddClientActivity.sortMode and GuideBubbleController.allDoneGuideView, so the listener compiles against those classes and the two actions keep working.

The fields have been renamed across several classes. The listener's sort branch still reads activity.sortType to map the stored sort to a dialog option index (1 to 3, 2 to 0, 3 to 1, and so on). Branch 7 still hides controller.guideView before logging "invoice_all_done_guide_click" and running the InvoiceInputRunnable. InvoiceInputActivity already assigns controller.allDoneGuideView and registers this listener with code 7, so the view being hidden is the one that was clicked. That makes the rename straightforward.

I'm only changing which field each branch reads. The sort mapping, the event names and the hide-before-run order stay as they are. allDoneGuideView is declared nullable where it is assigned, so I still need to check whether a non-null access is needed here. I'll also look for any other readers of the old names. A test should check that each stored sort mode maps to the same dialog index as before, and that clicking the all-done guide hides that view before the runnable runs.